Two apps, this one built on GMonitorDB and the Compose app, both open a Room database file named "GMonitor_db" but use different schemas. With destructive migration enabled, whichever opens the file with a mismatched schema wipes the other's data. Each app should keep its own data intact.

Right now getInstance builds the database under the name "GMonitor_db" and calls fallbackToDestructiveMigration. The Compose app also opens a file called "GMonitor_db", but with another schema. So when one side opens a file the other wrote, Room sees a version or identity mismatch and drops the tables. Their data keeps erasing each other. The collision is only in the file name, so the simplest fix is to give GMonitorDB its own file, "GMonitorDB_db". Removing destructive migration would not help, because the schemas really do differ, and Room would throw instead of sharing the file. I'm keeping the lock and the application context as they are, and I'm adding a comment so nobody reverts the name.

There's an edge case. Existing users of this app will start with an empty "GMonitorDB_db", and any data left in the old file is not carried over. I still need to check whether anything else refers to the old name, such as backup rules or tests. A test should open both databases in one context and confirm that writing to one leaves the other's rows in place.